When the album fetch fails or returns something that cannot be parsed, the album screen stays broken and shows the user nothing useful. It should instead tell the user briefly that the albums could not be loaded, and leave no half-built grid.

In AlbumFragment's onPostExecute, the first thing inside the try is displayType.equals("Type1"). A null response, or a parse failure in the background work, probably leaves displayType null. That call then throws a NullPointerException. Whether the surrounding catch handles it depends on what it catches, and that still needs a look. Either way the user gets no grid and no explanation.

I'll check displayType for null before anything touches gridview. If it is null, I show a short Toast reading "Could not load the albums." and return, so no adapter or column count is set. Writing the comparison as "Type1".equals(displayType) would only avoid the crash; the user would still see an empty screen and be told nothing. The Toast uses getActivity(), which could be null if the fragment is already detached when the task finishes. That is worth checking.

A test should feed a null or malformed response and assert that the Toast appears and the grid gets no adapter.